A PlotMaker plot that splits only into categories and has no series attribute, such as a bar chart of male versus female counts, fails to render. Such simple category-only charts should produce an image just like charts that also have series.

In PlotMaker, the series names are filled in only when there is a series attribute: each seriesNames[s] gets its label from getLabel(byAttribute, s, useSpanish). When there is no series, seriesNames still has a single slot, but nothing ever sets seriesNames[0], so it stays null. The category dataset is then probably built with a null series key, and the chart library rejects that, so makeImage fails for a bar chart with only a SPLIT. The simplest fix is an else branch that sets seriesNames[0] to an empty string. That gives the lone series a valid key without a visible legend label. I prefer this to special-casing dataset construction further down, because the null appears only at this one point.

The test should build a PlotMaker from PLOT, SPLIT on a foo.sx attribute with labels M and F, and DISPLAY bar_chart. It should pass one list of category values, M, F, M, call makeImage with width 400 and height 200 in non-Spanish mode, and assert that the result is not null. That requires assertNotNull and ArrayList imports in FrameworkRulesTest.